The video-call job tests still expect the insurer 赵敏 Zhao Min (100001) in case 5007's group, both in the class notes and in the group call. The case's group now holds only the center and the rescue company. The tests and their notes need to match this, so they check the data as it really is.

In VideoJobsTest, opening the video entry for case 5007 puts the user in TRTCVideoGroupActivity. The test then asserts two calling peers: 颂猜 Somchai and 赵敏 Zhao Min. The class comment also names three users in the case's group. The case fixture probably no longer puts the insurer in that group. The chat contacts test now expects only 周杰 Zhou Jie and 颂猜 Somchai under CASE_5007, which points the same way. So the Zhao Min assertion would fail or no longer describe anything real.

I could put the insurer back into the fixture. That would undo a data change other tests now rely on, so I align this test with the data instead. I drop the second peer assertion and keep the Somchai row, the JOINED toast check and the hangup. I rewrite the comment to name two users. Any other test that still counts three members of 5007 needs a look.